In CGBoard, the code that copies a row of the level scenario into the bottom row of the grid casts a value to char when it is already a char. This happens in two places. The redundant cast is noise and triggers compiler or IDE warnings. It should be dropped and behaviour kept identical.

In two places in CGBoard, a loop runs i from 0 up to m_nGridSizeX. Each pass reads m_LevelScenario.m_Data[i][m_LevelScenario.m_nOffset] into a local char named color, then writes it to m_arrGrid[i][0] with a (char) cast. The local is already a char, so the cast does nothing. It is only clutter, and the tooling flags it as an unnecessary cast. The same cleanup is underway elsewhere: redundant int casts around screen coordinates and a skip length, and a MyGame cast on ApplicationData.game.

I will just delete the cast and keep the local variable, because it reads fine. I could also inline the array read, but that goes beyond removing noise. The assignment type-checks as long as m_arrGrid holds chars. It probably does, but I should confirm its declaration, because a wider element type would still compile and would hide a mismatch. The behaviour is unchanged, so no new test is needed. The existing scenario-scrolling behaviour should still pass unchanged.